The image-loading calls in the beer comments screen, and in other views and adapters, go through unclear single-letter names such as g_2.a(...).a(...).a(...). They should use the image library's real public names so the code is readable and can be maintained against the library's documented API.

Right now BeerCommentsFragment imports com.bumptech.glide.g_2. When there are no comments it calls g_2.a(this).a(R.drawable.ic_comment_center).a(noRatingsIcon) to show the empty-state icon. The chain plainly means "with this fragment, load the drawable, into the image view", but the names hide that. The same pattern appears across other views, an adapter, a dialog that applies a circle transformation, and the module class that registers an OkHttp loader. All of these have to move together, or the import no longer resolves.

I'll swap in Glide.with(this).load(...).into(noRatingsIcon) and import com.bumptech.glide.Glide. A local wrapper would only add another layer over the library. Behavior must not change. The icon still loads only when hasRatings is false, and the label visibility and message logic stay as they are. What needs pinning down is that the project compiles and the empty-comments icon still appears.